SessionState is hard to read. It refers to its superclass, its creator and its item type by fully qualified package names inline, and writeToParcel copies count into a local that shadows the field. Clean the class up so it reads like the rest of the codebase. The parcel output must stay byte-for-byte identical.

SessionState extends parcel.AbstractParcelable, builds CREATOR with new creator.ParcelableCreator(29), and declares items as items.StateItem[], all written out with package prefixes. In writeToParcel a local int count is assigned from this.count and used only for dest.writeInt after the fixed-size header for field 3. That local shadows the field and adds nothing. I'll import ParcelableCreator, StateItem and AbstractParcelable and use the simple names. I'll also drop the local and write this.count directly. I'm keeping the explicit "this." so it stays clear which count is meant.

This is purely cosmetic. The order of the writes, the field ids 1 through 4, the magic 20293, the creator argument 29 and the 4-byte header for field 3 all stay the same, so the serialized bytes must not change. I should check that none of the new simple names collide with other imports or nested types in this file. A round-trip test is enough: write a populated SessionState to a Parcel, read it back through CREATOR, and assert that extras, items, count and header match.